The collapsible menu's size animation still goes through our own hand-rolled clip-plus-size-animation modifier. We want the spring size animation to rely on Compose's standard content-size animation instead. The menu container and its icon should still animate their size changes with the same spring as before, including the clipping, so expanding and collapsing looks the same with less custom code to maintain.

In `CollapsibleMenu`, two places wrap a modifier with `SpringModifiers.animateSize`. One is the padded container that is then filled to full width. The other is the icon sized to `iconSize` via `SizeKt.size_3ABfNKs`. Today that helper clips the modifier to its bounds and chains a custom `SizeAnimationElement` with a spring spec. That spec has stiffness 400 and a visibility threshold that packs 1 into each 32-bit half. I'm moving the helper onto `AnimationModifierKt.animateContentSize`, passing the same spring and a null finished listener. That keeps the behaviour, since animateContentSize also clips before animating, and it drops our own node. I'm not adding a second parallel helper. The helper gets a new name, so both call sites here switch to `animateSizeChange`. Any other callers of the old name probably need the same update and still need a look.

I'm leaving the rest of the composable alone: the `LaunchedEffect` keyed on `onDisplayMenu`, `collapsedKey` and `menuItems`, the padding values, and the item background branch. A test should check three things. Toggling the collapsed state still animates the container height smoothly. A change in icon size animates rather than snaps. Content never draws outside the animating bounds while the size changes.